The compat notification in AthkarService is built through a support-library class named `av`, with unexplained methods `a` and `b`. Nobody can tell what the code sets. It should use the public notification builder API so the intent is readable and keeps compiling against the support library.

Right now `showCompatNotification` makes an `av` object from `android.support.v4.app`. It chains `.a(R.drawable.noti)`, `.a(app name string)` and `.b(str_text)`, then passes `builder.a()` to `notify` with id 12345. The names carry no meaning. The only way to read it is by argument type: the drawable is probably the small icon, the first string the title, the text the body, and the last `a()` the build. That reading is an inference. It also means the code depends on internal names that can change with any support-library update.

I'll change the import to `NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`. The id 12345 and the comment about `cancelAll` stay as they are. The `@TargetApi(16)` path right after this method should get the same check for odd names. A test should check that the posted notification has the noti icon, the app name as title, the current athkar string as text, and id 12345.